The model class for the per-chatbot fixed menu entries in the skill model package has a name, TordaVelItem, that says nothing about what it holds. Every response JSON adapter that reads the "fixedMenus" map refers to it by that name. The skill list, home section, skill history and skill review responses all do this, so the unclear name spreads across the codebase. It should be renamed to something that describes a fixed menu item. Every response type and adapter should refer to it consistently. Parsing and writing of the "fixedMenus" JSON key must not change.

Right now NewSkillResponseJsonAdapter holds a nullable adapter for SparseArray<TordaVelItem>. It builds that adapter from Moshi with Types.newParameterizedType and the "fixedMenus" name. In fromJson it fills a local fixedMenus_ from this adapter when the field at index 2 matches. In toJson it writes value_.fixedMenus through the same adapter under the "fixedMenus" name. Nothing about that is wrong except the type name. TordaVelItem is unclear, and it leaks into the property names of every adapter that touches fixed menus.

I am renaming the model class to FixedMenuItem in com.evnetra.hellobot.skill.model. That means updating the import, the adapter property and the local variable type here. I also rename the property to nullableSparseArrayOfFixedMenuItemAdapter, so the identifier keeps matching the type it wraps, following the naming pattern the other adapter fields already use. I could keep the old class and add a typealias instead. That leaves two names for one thing, and the adapters would still spell out the old one, so a straight rename is cleaner.

The same edit repeats in NewHomeSectionResponseJsonAdapter, SkillHistoryResponseJsonAdapter, SkillResponseJsonAdapter and AllSkillReviewResponseJsonAdapter. In the review adapter the field is non-nullable and is named sparseArrayOfTordaVelItemAdapter, so it becomes sparseArrayOfFixedMenuItemAdapter. The class file itself and the fixedMenus property types on the response classes need updating too. Any UI or other code that reads those maps probably also uses the old name and still needs a look. Whatever Moshi adapter is registered for SparseArray must keep resolving the renamed element type. Serialization is by JSON key, not class name, so the wire format should not change. If the model carries serialization annotations or an explicitly named generated adapter, those need checking as well.

The JSON key strings, the selectName indices and the mask bit handling in the other adapters all stay as they are. A test should parse a response containing a "fixedMenus" object into SparseArray<FixedMenuItem> with the expected entries. It should round-trip it through toJson and confirm that a null fixedMenus is still written as JSON null.